On the sharing home, pausing a vehicle or getting a start-ride result leaves the active ride on screen stale until the next fetch or refresh. The pause and unlock handlers should be able to change the loaded ride answer in place, so the home reflects it immediately.

Today loadRide builds a plain Loader around RideFetch, with the connectivity refreshes and a RideCache, and the view model keeps it in rideLoader. The pause-state forwarder and the unlock result handler expect a ride holder they can reach from the view model and update. They need a value-changing entry point and a readable ride response, and a plain Loader gives them neither. So I build the ride loader as loading.UiStateHolder, a thin Loader subclass, and expose the same flow under the name selectedZone. It stays a MutableStateFlow<Loader?> aliasing rideLoader, not a second copy that could drift out of sync.

The in-place change itself belongs in Loader. dispatch stores a new Timestamped and pushes the value to state collectors. That keeps a single cache and delivery path instead of a parallel flow in the view model. When nothing is loaded yet, dispatch does nothing. A test should pin that down, and also that a dispatched value reaches collectors and rideResponse.